Operate types are written as bare numbers (7 for add, 1 for edit) across the add/edit activities, the payroll edit screen, the item views and the write-off details. A reader has to know what 7 and 1 mean, and each check can drift out of step with the others. Every assignment and comparison should use a named shared meaning for add and edit, with no change in behaviour.

In the payroll edit screen, onCreate sets mOperateType to 1. initView then keeps 1 for a normal edit, or switches to 7 when the intent bean is a copy, because a copy is submitted as a new payroll. Elsewhere the same literals appear in other places. The base activities' getMenuResId hides the delete menu when the type is 7. The purchase plan item view hides its add button unless the type is 7 or 1. The salary write-off detail defaults to 7 and opens its picker only on 1. Nothing ties these numbers together, so a typo or a wrong guess about which number means what would break menus and buttons without any warning.

I'll use the shared EDIT and ADD values from the customlib Constants.Operate in every place: assignments, comparisons and the `when` branch. Where a file lacks the import, I'll add it. A local enum in one module wouldn't work, because the base classes in another module compare the same field. This only holds if ADD equals 7 and EDIT equals 1, and that needs checking. Tests should confirm that a copy still produces the add title with no delete menu, and that a normal edit keeps the delete menu.